The game root's helper for SDK work is exposed as a field named `stageHelper` of type `TagHelper`. The name suggests stage or scene handling, yet every caller uses it for SDK tracking, ad and video callbacks, and offer clicks. This misleads anyone reading the scene, dialog and presenter code. The helper should be named for what it does, and every call site should use the new name, with behaviour unchanged.

`GameRoot` builds the helper in its constructor and passes it video-closed and video-skipped callbacks. Callers across the UI reach it in three ways: `game.stageHelper`, `army.stageHelper` and `context.stageHelper`. In `MainScene` it runs `onStart` after the army presenters attach, calls `lackGoldClick` when a purchase fails for lack of gold and the lack-gold ad is available, and reports recycles and merges through its `flyer`. None of this is about stages, so I rename the field to `sdkHelper` and the class to `SdkHelper`. I keep the field rather than moving callers to `game.sdk`. That object is a separate SDK entry point, used for banners and entrance clicks, while the helper keeps the tracking and ad-flow logic.

This is a pure rename. Call order stays exactly as it is: `onStart` after `army.enter()`, and `reportLevelUp` before `levelUpCostTime` is reset. The field is public and reached through several owner objects, so I need to search the whole project, including files I have not opened yet, for any remaining `stageHelper` or `TagHelper` references. Otherwise the build breaks. A compile is the main check. A quick smoke test should confirm that the recycle, merge and buy tracking still fire once each.